The data-binding implementation classes use names that break Java conventions. Setter parameters start with a capital letter, such as `Wallpaper Wallpaper` or `ViewModel`, which reads like a type name. The thumbnail's accessibility string sits in a vaguely named local. The naming should follow normal Java style so the binding code is easier to read and review, with no change in behavior.

In the wallpaper tile binding, `setWallpaper` takes a parameter called `Wallpaper`, the same as its type. `executeBindings` builds the thumbnail's content description from `R.string.available_wallpaper_description` and the wallpaper title, then keeps it in `descriptionObject`. That name doesn't say what the string is for. I'll rename the local to `thumbnailContentDescription`, because it is passed straight to `this.thumbnail.setContentDescription` inside the `getBuildSdkInt() >= 4` check. I'll lower-case the setter parameter to `wallpaper`. The field stays `mWallpaper`, and the dirty-flag bit `0x1L` is untouched.

The list binding has the same pattern in `setAvailableWallpapers`, `setInstalledWallpapers` and `setViewModel`, so I'll fix those together for consistency. These renames are all local, so the public method signatures stay compatible with callers. Nothing else should need changing, though I'll still search for other capitalized parameters in sibling binding classes. Behavior stays the same, so existing tests of content description and rebind flags should pass as they are. It's enough to confirm that the description text and the dirty bits are unchanged.